The checkbox in AuDownDialog uses a listener class named CoreRequestListenerWithExtras, a name that suggests a network request listener rather than a checkbox handler for this dialog. Give it a name that says what it does, so readers are not misled about its role.

In its setup, AuDownDialog first calls loadDetail, which starts a request for extra app info. It then hands the checkbox a CoreRequestListenerWithExtras built with the dialog itself. That name implies a callback for a core request carrying extras. What the dialog actually wires it to is setOnCheckedChangeListener. So the class probably just reacts to the checkbox for this dialog. The request result path is separate and goes through the static setters for appInfo and downloadEnabled. Anyone reading the dialog would reasonably mix the two up.

I'm choosing a rename to AuDownCheckListener rather than folding the logic into an anonymous inner class, because the listener lives in the app.dialog.listener package beside PluginDismissListener, and keeping that pattern is less disruptive. The rename touches the listener's own file and any other references to it, which I still need to search for. The constructor taking the dialog should stay as it is. Behaviour shouldn't change, so existing tests of the checkbox toggle only need to compile and pass with the new name.